The screen tests for saving and for the editor rules each carry their own copy of the same scaffolding. Both have a fake media provider that records inserted rows and their written bytes, the same shared-storage volume setup, and the same looper-idling and wait-until-done helpers. SaveJobsTest also has a small dialog-message reader. The copies have already started to drift, for example in their comments, and any fix to how a save is observed has to be made twice. I want this scaffolding defined once and shared by these tests, with the tests behaving exactly as they do now.

SaveJobsTest currently declares a nested public static MediaStandIn, a ContentProvider. It keeps a static LinkedHashMap of rows keyed by Uri. insert gives each new row the id rows.size() + 1, update merges values into a row it already knows, and openFile serves a cache-dir file named "media_" plus the row id. The rest (query, getType, delete) return null or 0. In setUp, the test adds an emulated, primary, mounted storage volume through the shadow StorageManager, clears rows, and registers the provider under the "media" authority. The class also has private idle, waitFor and message helpers. waitFor idles the main looper 100 ms at a time with short real sleeps, for up to 15 s of wall time, then asserts. EditorRulesTest holds a near-identical MediaStandIn, with its comment pointing back to SaveJobsTest, plus the same kind of helpers.

The cause is plain duplication. Nothing is broken, but the two provider classes are separate types with separate static maps. Any change to how the fake MediaStore behaves, such as honouring a query later, has to be made in both places and kept in step by hand.

I'll move the provider into its own top-level class in the same test package. It keeps the same behaviour and gains a static install() that does the volume, rows.clear() and registration steps, so each setUp becomes a single call. The waiting and view helpers go into a package-private final UiSteps with static methods, pulled in by static import. I'm choosing this over a shared abstract base test class because the two tests already have their own setUp bodies and field layouts, and static helpers avoid tying them to an inheritance chain. I'll also keep setupContentProvider for BusinessCardContentProvider and the WorkManager initialisation in each test. Those belong to the test's subject, not to the shared storage fake.

Some edge cases need care. The rows map is static, so clearing it inside install() matters. Without that, ids would carry over between tests and a check on the first inserted row would pick up an earlier test's entry. Tests should keep referring to MediaStandIn.rows and MediaStandIn.bytes unqualified by the nested name. Since the new class sits in the same package with the same member names and package-level access, the remaining test code should compile unchanged. That still needs a look in the parts of SaveJobsTest I'm not editing directly. The widened idle(long) signature accepts the existing int call sites.

What else has to change: the message(AlertDialog) helper leaves SaveJobsTest, so UiSteps must provide a static message with the same behaviour, reading android.R.id.message from the dialog. Remaining calls to it in SaveJobsTest presumably rely on that. I'll also prune imports that only served the moved code: ContentProvider, ContentUris, Cursor, Looper, ParcelFileDescriptor, UserHandle, StorageManager, TextView, Duration, LinkedHashMap and StorageVolumeBuilder. ContentValues, Uri, Environment and Map stay, because the test body presumably still uses them. EditorRulesTest needs the same treatment, including dropping its TabLayout and list imports where they moved into UiSteps. Any other test that carries its own copy of these helpers probably wants the same change, though I'd check before touching it.

For verification, the existing tests are the specification. The save flow must still produce a row in MediaStandIn.rows with readable PNG bytes and reach the share screen. The logo job must still work. Both classes should pass in one run, which shows install() resets state between them and that only one provider type now answers the "media" authority.